The toggle-button handler in PrayTimingsActivity that parses each prayer time ("hh:mm AM|PM") for Fajr, Imsak, Sunrise, Dhuhr, Asr, Maghrib and Isha computes a space position into a local called `index` in every case, but nothing appears to use it. This dead computation clutters seven near-identical blocks, likely triggers unused-variable warnings, and makes readers wonder whether the parsing depends on it. Please tidy the handler so it only does work that matters, with no change to how any prayer time's hour, minute or AM/PM is read or how the toggles behave.

In the click handler's switch, each prayer case finds the colon with indexOf(":") into iStart, takes the hour from substring(0, iStart) and parses it, then goes on to the minutes. Between those steps every case also does indexOf(" ", iStart) into `index`. The Fajr case declares `index`; the other six cases reassign it. The comment above Fajr talks about iStart and an iEnd, the first space after the colon, which suggests the minute and AM/PM parsing works from its own iEnd rather than from `index`. So `index` looks like a leftover that is written and never read.

Before deleting anything I need to search the whole method, and the rest of the class, to confirm `index` is never read after it is assigned in any case. Because it is declared inside the Fajr case and stays in scope for the rest of the switch block, I have to take out every assignment along with the declaration; leaving any one would stop compiling once the declaration goes. I am not going to rewrite the seven duplicated blocks into a shared helper here, even though the repetition suggests one. That would be a bigger behavioural risk in code that sets alarms, and this task is only about dead work. iStart, value and hour keep their current declarations and use, and indexOf(" ") has no side effects, so dropping the calls cannot change results, exceptions included.

Nothing else in the file should need to change. If the project has tests for this parsing, they should still pass as is. If not, a useful one would feed strings like "05:12 AM" and a PM time through each toggle and check the hour, minute "12" and "AM" that get derived, so that later cleanup of these blocks is pinned to the same results.